The SOS message model classes (settings response, fall-detection, send-SOS, countdown, sensitivity, emergency-triggered and battery-status messages) are being reworked as Kotlin classes with plain properties. Several numeric fields, such as sensitivity mode, SOS version, trigger status and battery status, become integers rather than raw bytes. The SOS message parser still calls the old Java-style setters and passes bytes, so it no longer fits the models. It needs to work with the new models and keep exactly the same parsing behaviour, including the zero fallback when the trigger status cannot be read.

Today the parser fills each model through explicit setters: `setSsCountdownStatus`, `setSendSOSStatus`, `setFallDetectionStatus`, `setFdSensitivityMode`, `setSosVersion`, `setSosTriggerStatus`, and on the request side `setFdStatus`, `setSendSosStatus`, `setStatus`, `setReason` and `setUserInteraction`. The values come from `getParamBooleanValue` or `getParamByteValue` on the incoming message data. Kotlin will not quietly widen a Byte to an Int, so any setter fed straight from `getParamByteValue` must take a byte today.

The models are turning into Kotlin classes with mutable properties, so the natural call site is property assignment, for example `sosMsgGetSosSettingsRes.ssCountdownStatus = ...`. Keeping setter calls from Kotlin against Kotlin properties would be awkward and would not compile unless the accessors were named to match. The bigger issue is the type. The new models declare `fdSensitivityMode`, `sosVersion` and `sosTriggerStatus` on the settings response, and `status` on the sensitivity and battery requests, as Int. Each of those reads needs an explicit `.toInt()` on the byte. Boolean fields assign straight across. The emergency-triggered `reason` seems to stay a Byte in the new model, so I leave it unconverted. I still need to confirm that against the class itself.

Another option is a byte-to-int helper on the message data, or keeping those fields as bytes in the models. The sensitivity comment already says the value travels as an Int elsewhere (`sendFDWhenToDetectFallReq`). Integers in the models are what consumers work with, so converting at the read site keeps the parser an honest map from wire to model without adding new API.

The edge case to think about is sign extension. `Byte.toInt()` maps bytes above 0x7F to negative integers, the same as Java's widening would. If any consumer previously got the byte and masked it, it may now see a different number. I should check callers of the battery status and SOS version in particular. That is a question to look into separately. It is not something this rework should silently change in either direction.

The `SOS_TRIGGER_STATUS` read keeps its try/catch. On any exception it logs through `sosI` and assigns 0, now as an Int literal, so the settings object is still returned. The other reads in `parseSettingData` still have no fallback and will propagate. The message-id and `msgType == 0` branching is untouched. Beyond the parser, every other Kotlin or Java site that uses these models' setters or reads those fields as bytes has to be updated. That probably includes the code that builds outgoing requests and the UI that shows sensitivity and battery state.

Tests should parse a settings response with every parameter present and assert each property, including the Int values of sensitivity, version and trigger status. A second case should drop or break the trigger status and expect 0 while the rest still populate. Request tests should cover fall detection, send SOS, countdown, sensitivity, battery status, and the emergency-triggered reason plus user-interaction pair. One case with a byte value above 127 should pin down the sign behaviour that consumers get.